Sharing an outfit from the outfit list by its id queries the content provider, and the cursor it gets back is never closed. Every share leaks a cursor, which Android's strict mode flags and which ties up resources over time. The cursor should be released after each share.

When the share path gets an id rather than an Outfit object, OutfitListFragment queries MSDProvider.Outfit.URI with that id appended, asking for the image_uri and caption columns. If moveToFirst succeeds, it parses the URI and calls Utils.share. If no row matches, nothing is shared. In both cases the cursor is left open, as the existing comment admits. The fix is to close it once the branch is done, after the moveToFirst block, so the no-match path is covered too. The comment should then lose its note about the leak. The share logic and the branch that takes an Outfit object stay unchanged.

I could use try/finally, so the cursor is also closed if getString or Uri.parse throws, which would be more thorough. For now I am matching SingleOutfitFragment, which closes its cursor after the same kind of block. That version guards against null, and here I call close directly. This assumes query never returns null for this provider. That still needs a look, because a null return would already crash at moveToFirst. A test should share by id, both for a matching id and a missing one, and check that the cursor is closed afterwards.